The HTTP layer's response, body and client types use unreadable names such as COMK_2, nJF, COR() and coJ. That makes the fetch code, the source callback and the tests hard to follow. They should carry descriptive names (Response, ResponseBody, body, byteStream(), interceptor) with no change in behaviour.

Today HttpCall.enqueue reads its logger from request.client?.coJ. It builds a COMK_2 with the status code and a nested COMK_2.Body around the connection's input stream, then hands that to SourceFetchCallback.onResponse. Callers reach the stream through response.nJF.COR(). The behaviour is fine. The problem is that none of these names says what it is, so each use site has to be decoded by hand. I am renaming in the okhttp3 package: COMK_2 becomes Response, its nested Body becomes a top-level ResponseBody, nJF becomes body, COR() becomes byteStream(), and the builder's coJ field becomes interceptor. The client and builder names change too, COK1_2 to OkHttpClient and cOB1_2 to OkHttpClient.Builder. These follow the familiar OkHttp shape, which makes them readable at a glance.

Making the body a separate class rather than a nested one changes the constructor call, so every place that builds a response has to be updated along with its imports. That includes HttpCall and the test. The MediaHelper.closeResponseBody test should still show that the stream is closed once for ordinary calls and left open when responseType is 4 or the response is null. Probably a few other references remain that need a look.